Stopping an application with the stop command should wait for active sessions and then actually stop it. Today it instead moves production traffic into admin mode, so a "stop" leaves the application in admin state, which surprises users who asked for a plain graceful stop.

In _createDeploymentOptions, every command other than start picks deployment options. The admin command sets admin mode. Forcestop sets setGracefulIgnoreSessions(true). Stop sets setGracefulIgnoreSessions(false), which is the wait for sessions we want. It also sets setGracefulProductionToAdmin(true), and that is the cause: the stop turns into a transition to admin mode instead of a real stop. Users who want admin mode already have the admin command, so stop should not do the same job.

I will set GracefulProductionToAdmin to false explicitly for stop rather than delete the call. That way stop does not depend on whatever the default for DeploymentOptions happens to be. The comment above the branch also has to change so it no longer says stop moves traffic to admin mode. The forcestop branch is not touched, and the lines I can see never set the admin flag there. A test should check three things: stop gives GracefulIgnoreSessions false and GracefulProductionToAdmin false, admin still sets AdminMode, and forcestop still ignores sessions.